GroupAcitivity fails to build against the published RxPermissions, Arms and RxErrorHandler libraries. It refers to the permission helper, the click guard and the app component's error handler through short, unclear names such as `com.b.a.d`, `com.jess.arms.e.b_2.a()` and `getAppComponent().c()`, which those libraries do not expose. The activity should compile against their real public API and keep its current behaviour, and its intent should be readable.

Right now the activity sets up its search button, a permission helper and an error handler through identifiers whose meaning is unclear. The field type is `d` from `com.b.a`, the click guard is `com.jess.arms.e.b_2.a()`, and the handler comes from `getAppComponent().c()`. They don't resolve against the libraries' public classes, so the file won't build, and a reader can't tell what each call does. I'll map each one to its real counterpart. `mPermissions` becomes an `RxPermissions` built from `this`. The guard becomes `DoubleClickUtil.isFastDoubleClick()`. The handler comes from `AppComponent.rxErrorHandler()`. Adding wrappers or keeping aliases would only leave the opaque names alive, so I won't do that.

I keep the guard's negation and early return exactly as they are, because this is a one-to-one mapping and not a behaviour change. Whether that condition reads the way the comment intends now that the name is clearer is worth a separate look. The same substitutions are needed in LanmuAcitivity and in the fragments that hold `mPermissions` and `rxErrorHandler`, such as FriendsFragment and DetailPictureFragment. I should also check other callers that use the old names. A test should pin down three things: the activity compiles and starts, it loads UserGroupsFragment into `content_layout`, and it ends up with a non-null error handler.